The level select scene gets its back button by reaching into a static helper that lives on the world select scene. That couples two sibling scenes for no good reason. Other scenes that want a pressable back button or menu button cannot reuse it cleanly. Every scene should be able to attach these buttons the same way.

Right now WorldSelectScene holds a package-private static attachBackButton(BaseScene) helper. It builds a Sprite at 80, 555 that scales to 1.1 on touch down, scales back to 1 on touch up, and then calls the scene's onBackKeyPressed. LevelSelectScene borrows it through WorldSelectScene.attachBackButton(this). The behaviour is generic, but it lives on one concrete scene. That is why the level select depends on the world select.

I'm moving this into BaseScene as a protected instance method. Since the method is on the scene itself, it can use vbom, resourcesManager, registerTouchArea and attachChild directly, with no scene parameter. I'm also splitting out a general attachButton that takes a position, a texture region and a Runnable, so other menu buttons can share the same press feedback. LevelSelectScene just calls attachBackButton(). WorldSelectScene drops its static helper and its TouchEvent import. Worth checking: both scenes must still route back through their own onBackKeyPressed, and the button must still be registered as a touch area.